In the splash screen, the flag that keeps the second 2-second timer from also opening MainActivity is called hasAdvDate. The name suggests advertisement data, not "the guide has already been opened," which misleads readers about the first-launch flow. It should be renamed so its purpose is clear.

Two timers in the splash activity each wait 2 seconds and may fire in either order. On a first launch, the first timer sets the boolean and opens GuideActivity. The second timer opens MainActivity only if the boolean is false, firstIn is false and the activity is not finishing. The comment above the field already describes it as a marker for the guide having opened, but its name, hasAdvDate, points at advertising data that plays no part here. I am renaming it to guideOpened so the field, the assignment before startActivity(GuideActivity) and the check in the second timer all say what they mean.

This is a pure rename. The conditions, their order and the isFinishing guard stay the same, so behaviour does not change. I probably only need to check that no other code in this class refers to the old name. There is no new logic to test. A quick first-launch run that opens only the guide, and a normal launch that opens MainActivity, would confirm nothing regressed.